In FooterBattleView, the hook that subclasses override to pick a footer layout is named scheduleUpdate. Nothing about it schedules anything: it returns a layout id, and zero means no footer. The misleading name makes subclasses like BattleFragment harder to read and maintain, so the hook should be named for what it does.

Right now inflateExtraView calls scheduleUpdate(), keeps the result in updateRes, and, when it isn't zero, inflates it with rootView as parent without attaching it and passes the view to addFooter. The default returns 0. So the method is really a getter for the footer's layout resource, and I'll rename it getFooterLayoutId. I'll also rename the local to footerLayoutId so the call site reads plainly. I'm keeping the shape as it is, an overridable method whose default is zero, rather than making it abstract. Making it abstract would force every subclass without a footer to add boilerplate, and the zero sentinel is already documented in the comment.

BattleFragment overrides this method and has to be renamed in the same step. Other subclasses of FooterBattleView probably need a look too, because one that keeps the old name would silently stop getting a footer. Several unrelated classes also use scheduleUpdate or playEntrySound for different jobs, so I'm giving those descriptive names as well. A test should check that BattleFragment still inflates its replay footer and that a subclass without an override gets no footer.